Throughout the app, the logging facade `logging.LazyLogFacade` is imported under different aliases from file to file: `KLog`, `LogUtil`, `Logger`, `LogCat`, `logging2`. In the Kage upload exception handler it is `KLog`. Readers have to check each file's imports to learn that these are all the same logger. The aliases also make searching for logging call sites unreliable.

Every file should refer to the facade by its real name. The change must be cosmetic only. Log tags, messages, crash-report keys and the order of handling stay the same.

In `KageUploadExceptionHandler2`, the facade is imported as `KLog`, and every warning and report goes through that alias. For `KApiException` and `RepositoryResultException`, the handler logs a warning tagged `<KAGE_UPLOAD>` and reports under `crashlyticsKeyKageUpload`. For any other exception, it picks between the "KnException" and "ExceptionHandler" messages. It makes that choice by checking whether the top stack frame's class name contains the release package. It then reports, and only after that calls `useCase.exceptionHandler(e)`. None of this logic needs to change. The only problem is that the alias hides which logger is in use, and other files give the same facade different names.

I'll drop the `as KLog` alias and write `LazyLogFacade.w` and `LazyLogFacade.report` in full at each call. A project-wide typealias or a wrapper object would add another indirection, which is the opposite of the goal. Keeping the alias but making it the same name everywhere would still hide the real type. The plain import is the simplest form, and it matches what the other files are being moved to. Those files include `CoroutineErrorHandler`, the SendBird listener closure, the web view clients and `BaseWebFragment`, the photo animation listener and the upload-failed closures. Some files in that sweep use `verbose` and `warn` rather than `v` and `w`. I leave those method names as they are; only the receiver name changes.

The calls, their arguments and their order must stay the same. Reporting still happens before `useCase.exceptionHandler(e)`. The `e.stackTrace[0]` access is unchanged: an exception with an empty stack trace still throws there, and that is not in scope here. No new behaviour needs a test. Compiling is the main check, because any leftover `KLog` reference would fail to resolve. An existing test of this handler would probably be enough to confirm that the same tags, report keys and messages still reach the facade. I still need a project-wide search to confirm that no `LazyLogFacade as` imports remain.